The constructor and setMessage in ProgressDialog still use the old underscore-prefixed parameter names (_main, _messageContents, _contents). This clashes with the naming convention we want across the codebase, and it makes the Javadoc on setMessage read awkwardly. Please bring this class in line with plain parameter names, including the doc comment, without changing any behaviour of the dialog.

Today the constructor takes _main and _messageContents. It passes _main to the BaseDialog super call along with the display-only animation style, builds the white, centred messageView, stores _messageContents in the message field, then builds the layout. setMessage takes _contents, sets it on messageView inside a synchronized block, invalidates the view, and logs it through toString(). The Javadoc refers to _contents by name. Nothing is broken. The underscore prefix is purely a style leftover.

I am only renaming: _main becomes main, _messageContents becomes messageContents, and _contents becomes contents. I will update every use, including the comment, so the docs keep matching the parameter. The constructor already writes this.message explicitly, so the new name does not risk shadowing the field. Because parameter names are not part of Java call sites, callers need no changes, and I expect no other file to be affected. The null caveat on setMessage stays as it is. There is no new behaviour to test. The existing build, plus any current dialog tests, should be enough to confirm the rename compiles and behaves identically.